A quoted status value that ends in an escaped backslash, such as `message = "C:\\"`, is read wrongly when a comment follows on the same line: the closing quote is treated as escaped. Such values should load as `C:\` and the trailing comment should be dropped.

The comment-stripping loop in StatusConfig toggles `quoted` on any `"` whose preceding character is not a backslash. For `"C:\\" # after...`, the closing quote follows a backslash, so it counts as escaped. The loop stays inside quotes, the `#` is never treated as a comment, and the value is parsed wrongly. The real cause is that looking back one character cannot tell `\"` apart from `\\"`. The fix is to scan forward instead: inside quotes, a backslash consumes the next character, and an unescaped quote closes the value. Outside quotes I keep the existing look-back rule, so a `\"` there still does not open a value. Counting the run of backslashes before each quote would also work, but skipping ahead is simpler.

In the test, the `donot-disturb` section gets a `message` line with an escaped backslash followed by a comment. The expected message changes from "changed status." to `C:\`. The existing display_name case with `\"#B\"` still has to parse the same way.